The model classes in com.cynolin.uao.model do not agree on how they declare their JSON field names. Some use an ApiName annotation from json, some from serialization, and some an unclearly named c_2 from ad. ExtendedProperty and the other models should all declare their wire names the same way, through the Gson library the project parses with, so mapping is consistent and readable.

ExtendedProperty marks every field with @ApiName from the json package, giving names like "CreatedBy" with the alternate "createdBy", "ExtendedPropertySchemaID", "ID", "PartyID" and "Value". Sibling models use serialization.ApiName or ad.c_2 with the same value/alternate shape. It is unclear whether these are understood by the serializer that parses responses. Gson's own SerializedName takes the same value and alternate parameters, so each annotation can be swapped one-for-one with no argument changes. Keeping a project-local annotation would need a custom naming strategy and would leave three near-duplicates around, so I'd rather standardize on SerializedName across all the models.

Only the annotations change. The @DatabaseField markings, field types and the comment on value stay as they are, so persistence is untouched. The remaining models also need converting. After that I should probably check whether anything still imports json.ApiName, serialization.ApiName or ad.c_2 before dropping them. A test should deserialize sample payloads into ExtendedProperty, using both "CreatedBy" and "createdBy" spellings, and confirm each field fills in. It should also check that serializing writes the capitalized primary names.